The chart library's nested 2D point class inside Chart is called Point2. The trailing "2" says nothing, reads like a leftover, and makes chart code harder to follow. The class should have a plain, descriptive name that subclasses such as BarChart and the rectangular coordinate system use throughout, with no change in behavior.

The point class lives inside Chart as Point2, holding mutable x and y floats and overriding equals, which, per its comment, uses compareTo so that equality stays consistent with hashCode. RectangularCoordinateSystem keeps origin, topRightPoint and yEndPoint as Point2, and BarChart builds Point2 instances in its progress-animation drawing: an array sized by yAxis.size, the point at rightIndex, and nextPoint computed from origin, xWidthUnit and valueToY. Nothing is wrong functionally; the name is the problem. I'm renaming it to Point, since it is nested inside Chart and that scope keeps it distinct.

A rename has to land in every file at once, or the build breaks. So I'm updating the class declaration, the "is" check in its equals, and each use in the coordinate system and BarChart. I also need to look at any other chart subclasses, and at files that might import android.graphics.Point, where an unqualified Point would then clash. Tests should confirm equality and hashing behave as before, for example NaN equal to itself and 0.0 distinct from -0.0, and that bar drawing output is unchanged.